Once a staff member logs in, the main screen shows only the home and member-list tabs plus logout. There is no way to reach the retail sale screen from there. Staff need a visible entry on the main screen that opens the retail sale, so they can sell goods at the counter.

Right now MainActivity's initView wires tv_logout to logout() and sets up the two tabs, tv_tab_home and tv_tab_member. The retail sale screen, RetailActivity, is being built alongside this work, but nothing on the main screen leads to it. The simplest entry point is a tv_retail view in the main layout. Its click listener calls openActivity(RetailActivity.class), the same pattern used for the logout listener. I'm not making retail a third tab, because mTabs switches fragments and the retail flow is its own activity with its own fragments. A third tab would tangle the tab indexing. I'll also update the class comment so it names the retail sale.

The layout needs the tv_retail view added, and RetailActivity must be declared in the manifest. Those probably need a look. The test should log in, land on MainActivity, click tv_retail, and confirm that RetailActivity opens and loads its two category fragments before going into the cart and checkout flows.